The Absence tab tests mostly print what they see instead of checking it. Several of them also depend on there being exactly two or three reports, so any change to the server data breaks them. Important behaviour has no coverage at all: the form must reject a report that has no reason, for each kind of report; a child whose school takes no reports must get its dialog; the rating prompt must appear after repeated reports; a failed load must offer a retry; and a parent without children must be told to register a child. These tests should assert real outcomes so that regressions fail the build.

Right now AbsenceTest signs in as parent1, opens the Absence tab and then dumps texts with System.out.println under labels like TEXTS, SHEET and DETAIL. Nothing is asserted. Only the waits could ever fail. The list tests also wait for getItemCount() to equal exactly 2 or 3. That ties them to the current fixture count and to the test order. I want each test to check what a parent would actually see. It should wait for "at least" the count it needs, or, after sending a report, for the count measured before plus one.

For the list, I'll assert that the texts contain both dates, 6月20日(金) and 6月10日(火), their kinds 遅刻 and 欠席, and the child's name. For the detail, I'll stop tapping child 1 by its index and tap "6月10日(火)" through the existing tap helper. I'll wait until the current fragment really is AbsenceDetailFragment, then check the category, the sender and the timestamp. I'll also check that the cancel button is not shown, because a past report can't be cancelled. The sheet test duplicates openEntry. So openEntry should return the sheet's texts, and the test should assert that 山田 太郎（連絡不可）is listed. The send test should also confirm that absenceRegistrationCount in the rating preferences reaches 1.

Several new cases need a way to deal with MessageDialogFragment. I'll write a helper that finds the dialog by its TAG in the host's child fragment manager, reads its arguments, presses the positive button and waits until the dialog has gone. Reading the arguments lets me compare DIALOG_MESSAGE or DIALOG_TITLE with the string resources instead of scraping dialog text. With that, the missing-reason test can send once with the default kind, then switch to late and then to leave-early, and expect must_reason, must_late_reason and must_leave_early_reason in turn. The screen should stay on absenceEntryFragment throughout. Tapping the "連絡不可" child should show absence_unacceptable_title, and the app should stay on the home fragment.

For the rating prompt, I'll seed the count at 3 before opening the tab and click the positive button on the latest AlertDialog. Then I'll walk through the started activities until I find ACTION_CHOOSER. Its inner intent should point at the Play Store details page for jp.torretro.ocean. Both userProvidedPositiveRating and lastShowedRatingTimestamp should then be set. For the error state, I'll stop the test server and keep its port, wait for the retry label to appear, restart the server on the same port, tap retry, and expect the list to load and be shown. This needs a small `shown` helper that finds a visible TextView by its text.

A parent without children needs a separate test class. The app keeps one session per process, so signing in as parent3 inside AbsenceTest would clash with the parent1 sessions. That is why openAbsenceTab, absenceFragment, texts and tap lose their private modifier and shown is package-private, so the new class can reuse them. That test expects layout_register_student to be visible, and tapping it should move into the nav_invitation graph.

The no-children test only passes if the list pipeline holds the page states back correctly. FlowWrapper currently passes everything through unchanged. For kind 2 it will drop ViewState values whose viewType is Nothing or NoStudents. Pages then reach the list only once children are loaded, and a childless parent keeps the no-children state instead of having it replaced. I probably need to check how the fragment picks its visible state, to be sure filtering at this step is enough. Filtering here is narrower than changing the fragment itself.